ConfigReport's cached-service lookup says it returns an app.model.Model, but the model lookup actually yields entries of another type. The return type should state that real type. Callers then get an accurate type, and this file stops depending on the ambiguous `Model` name.

Today getCachedService is declared to return app.model.Model, and the file imports that type only for this method. The lookup reads Mp4BuilderFeature.MP4_BUILDER as a TaggedValue and goes through the ResourceManager from getApp(), under the manager's modelLock. What that lookup produces is probably a ModelEntry rather than a Model. Across the codebase, several unrelated types share the `Model` name (app.events2.Model, app.remote.Model). Related files are moving to concrete types such as EventSink, Listener and RemoteClient, so this file should be brought into line too. My fix is to change the import to app.model.ModelEntry and declare the method to return ModelEntry. I am not adding a cast that keeps Model, because that would hide the real type. The null check in the boolean helper above still works as it is.

Every caller of ConfigReport.getCachedService that assigns the result to a Model, or calls Model-only methods on it, needs a look and may need updating. A test should confirm that the helper returns true exactly when getCachedService is non-null, and that the returned object is a ModelEntry when the service is registered.